Every version-gated wrapper in ApiCompat is named m, so the overloads differ only by their parameter types. In AudioPlaybackService, calls like ApiCompat.m(this, type) and ApiCompat.m(AudioManager.AUDIOFOCUS_GAIN) say nothing about which platform call they make. Readers have to look up which overload the compiler picks. Each wrapper should carry a name that says what platform call it makes, and the service should read the same way. Behaviour and API-level gating should not change.

Right now ApiCompat has seven static methods, all named m. Each wraps one platform call added in API 23 or later: checkSelfPermission, the NotificationChannel constructor, startForegroundService, the AudioFocusRequest.Builder constructor, getSystemService(Class), stopForeground(int) and requestPermissions. Overload resolution on the argument types picks the target. In AudioPlaybackService, onCreate creates the channel, requestAudioFocus builds the focus request, leaveForeground detaches or removes the notification, and systemService looks services up by class. All four go through m, and the reader has to work out which one. The class comment even admits the overloads differ only in parameter types. That is fragile: a new wrapper with a clashing signature, or a changed argument type, could quietly bind to the wrong overload.

I'm giving each wrapper the name of the platform call it wraps (checkSelfPermission, startForegroundService, getSystemService, stopForeground, requestPermissions). Constructor wrappers get newNotificationChannel and newAudioFocusRequestBuilder. The parameters get meaningful names too, and the comment drops the overload remark. The bodies stay the same, so this is a pure rename. I'm keeping the wrapper class rather than inlining the calls, because the indirection keeps newer-API references behind the Build.VERSION checks at each call site. Those checks (O, N, M) stay exactly as they are.

MainActivity probably still calls the checkSelfPermission, startForegroundService and requestPermissions overloads as m, so it needs a look and has to move to the new names in the same change, or the build breaks. A test has little to pin down beyond compiling. A quick run on devices above and below API 26 should confirm the channel, audio focus and foreground stop still behave the same.